The parameters of `setDirectionTip` in `PbTriggerView` are named `str1`, `str2`, `str3`. Nothing in the signature says which string goes where, so callers can easily pass them in the wrong order. The names should state each string's role in the tip: text before the direction, the direction itself, and text after it.

Right now `setDirectionTip` takes three strings, clears `pb_con_trigger_tip`, and wraps each one in a `DyeString`. The first and third get color "c_21_1" and the middle one gets "c_21_6". It then builds the styled text with `getDyedBuilder` and sets it on the tip view. The middle string is the highlighted one, which means it is probably the trigger direction word, and the other two surround it. I'll rename the parameters to `prefix`, `direction` and `suffix` so the signature explains this.

It is a pure rename, so the order, colors and the null check on `pb_con_trigger_tip` all stay the same. The method is protected, so subclasses that call it need no changes, since Java parameter names are not part of the signature. I considered wrapping the three strings in a small value type. That would push a structural change onto every caller for little gain. There is no behavior change to test.